The ad loader classes still carry leftover naming noise that hides what they share. Some parameters are called request_immediate where others say forceLoad, there is a stray nativeAdRequest2, and there are one-use temporaries. The code should read consistently, and nothing about when or how ads are requested should change.

In NativeConfigTask, doInBackground stores the result of AdConfigInitializer.getNativeAdConfig in a local only to return it. In the source-2 branch the request is named nativeAdRequest2, which hints at other numbered requests, but there are none. The loaders are just as mixed. InteractionAdLoader and BannerAdLoader pass request_immediate into the same flag that other code calls forceLoad. setAdIndex takes a windowIndex that has nothing to do with windows. NativeAdLoader and BannerAdLoader copy the 30 into a local named time before calling TaskExecutor.executeByFixed.

I mean to rename and inline only, with no change to behaviour. Every call keeps its arguments and its order. For InteractionAdLoader that order is retry first, then forwarding the failure. The switch over config.getSource() keeps its cases. NativeSource2Listener's constructor parameter also gets renamed so it matches the field it fills. I am not touching the retry counting or the silent return when there is no connection.

These are pure renames, so a compile and the existing loader tests should be enough. Any test should check that each source still sends out the same request and retries once on failure.